When the host starts the app and prints each screen, a ViewPager gets every attached page printed, including pages kept off-screen on either side of the current one. For example, the Home tab's rooms all show at once. The printout should list only the page the user actually sees, so it matches the real screen.

Today `print` recurses into every child of any ViewGroup. A ViewPager keeps neighbouring pages attached as children beside the current one, so their text lands in the output as if it were on screen. The pager shows a page by scrolling, so the visible page is the child whose left edge equals the pager's scrollX. I could go through the adapter and current item instead, but that needs the adapter's item-to-view mapping, and a plain left-versus-scroll check works for any pager. The new test's `currentPage` helper uses the same check, so the two agree.

Children of other ViewGroups are still printed as before. Only direct children of a pager are filtered. Nested pagers are filtered at each level. The class comment needs a sentence saying that only the shown page of a pager is printed. A test should start at the Home tab with several rooms and check that only the selected room's page appears.